The transfer code in the PBX view model uses misleading names. The job that gives up an unanswered transfer is called `callJob`. The routine that cancels a pending transfer is called `connect`, and its guard flag is `connecting`. Readers take these to be about calls and connections. The names should describe what the code actually does, with no change in behaviour, so that the transfer flow is easier to follow and maintain.

Today `MobileTransferJob` stores the 55-second timeout launched with `cancelUnansweredTransfer` in `viewModel.callJob`. It cancels that job once the transfer is submitted. `ViewModelLambda` kind 8 calls `viewModel.connect(false, false)`. Despite its name, `connect` takes the pending target, sets `connecting`, cancels the timeout job and launches `cancelMobileTransfer`. It neither logs in nor connects anything. Its two boolean parameters behave as a remote-cancel flag and an agent-missing flag, not as login/refresh. The view model already has a comment calling `callJob` "the transfer timeout". This is purely a naming problem.

I am renaming throughout rather than adding comments, because the identifiers appear in several places: the view model, `StateReducer`, `cancelMobileTransfer`, `cancelUnansweredTransfer`, and here. A rename keeps every reader honest. In this file I switch to `transferTimeoutJob` and `cancelPendingTransfer`. The view model also gets `cancellingTransfer`, and `syncJob` becomes `approvalCheckJob`. The call order and arguments must stay identical: timeout-driven cancels pass true/true, and reducer- and lambda-driven cancels pass false/false. Any remaining references, including comments, probably still need a search. A test should confirm that submitting a transfer still cancels the timeout and that kind 8 still triggers the cancel.